ReturnMediaUploadAction, the stored callback that replays showMediaUpload, is still written against the Kotlin function interfaces and the Compose runtime and material classes by their library names. The sibling callbacks (ReturnMediaAction, ReturnDetailAction, ChatScreenInvoker) are being moved onto the type names the rest of the code uses. Left as it is, this class no longer lines up with them or with what ComposeBridge expects. It should use the same types so it builds and plugs in like the others. Its behaviour must not change: the same arguments go through in the same order.

Today the class implements kotlin.jvm.functions.Function2. It holds its lambdas as Function0, Function1 and Function2 and its host state as androidx.compose.material.SnackbarHostState. In invoke it casts the first argument to Composer and runs width | 1 and height through RecomposeScopeImplKt.updateChangedFlags, then returns Unit.INSTANCE. The sibling classes that change alongside it make the same move. Function0, Function1, Function2 and Function3 become Kt.a_2, Kt.l_2, Kt.p_2 and Kt.q_2. SnackbarHostState becomes r0.X1_2, Composer becomes x0.l_2, updateChangedFlags becomes x0.d_2.X, and Unit.INSTANCE becomes xt.A_2.a. ComposeBridge probably now takes those types, so this class has to match or it won't fit.

I'll keep it to a type-for-type swap and not rework the class. Storing the fields as Object, the way ChatScreenInvoker does, would lose the typing this class has, and there is no reason to change it. So the interface, the fields, the constructor parameters and the local copy of onDismiss each take the matching type. The Composer, RecomposeScopeImplKt and kotlin.Unit imports go because nothing uses them any more. What the names Kt.p_2 and x0.d_2.X mean beyond this mapping is unclear to me. I'll follow what the other classes do and not guess further.

Behaviour has to stay the same in the details. The ((Integer) o1).getClass() check stays. enabled stays a boxed Boolean that may be null and is passed on as is. padding still goes through raw, while width | 1 and height still go through the flag helper, now x0.d_2.X. The argument order into the ComposeBridge call stays the same, with o cast and placed after the strings and callbacks as the comment describes. The result becomes xt.A_2.a, which is probably the same unit value under the new name. The other files not shown here presumably get the same treatment, and any call site that builds this action has to pass the new types.

A test should build the action with known values, including a null enabled, and call invoke with a stub of the composer type and an Integer. It should check that showMediaUpload receives every field in the declared order and that the composer goes in its slot. It should check that the flag arguments are x0.d_2.X(width | 1) and x0.d_2.X(height), that padding arrives unchanged, and that the return value is xt.A_2.a. A second case with a non-Integer o1 should still fail at the cast, as it does now.